Callers across the IME reach the view/config manager through the name `ImeViewManager2`, a versioned-looking name that says nothing about its role. The entry point should be referred to by a clear, stable API name everywhere it is used. Every call site must keep behaving exactly as before.

EditTextCursorController imports `ime.config2.ImeViewManager2` and calls `ImeViewManager2.instance` to read `config.hasNavigation`. That check decides whether to shift the visible bounds by the navigation bar height when the phone is rotated to `Surface.ROTATION_270`. Other classes reach the same object in several ways: `Companion.InstanceHolder.instance`, `getInstance()`, `Provider.Holder.lazyInstance.value`, and import aliases such as `ConfigHolder`, `ImeSizeManager` and `ImeConfigManager`. I am renaming the class to `ImeViewManagerApi` in `ime.config2`. This is a pure rename, so I keep every accessor and alias as it is and only swap the referenced name, not the access style.

The aliased imports need just the import line changed, and the alias names stay as they are. In this file I update the import and the `instance` lookup. I keep the local variable name `imeViewManager2` to keep the change small. Any file still naming the old class will fail to compile, so a full build is the main check, along with a search for leftover `ImeViewManager2` references. A test should confirm that the rotation-270 bounds adjustment still applies when `hasNavigation` is true.